If the driver app is closed and restarted while a call is still waiting for the customer to board, the driver should land back on the boarding screen and be able to mark the customer as boarded. That report must still reach the dispatch server, or the trip stalls.

The scenario: boarding is reached, then the boarding activity and the main activity are both destroyed, and the device starts again and gets a location fix. Once the main screen is back, it should start the boarding activity by itself. I still need to check how the restored work state leads to that screen. The restart path probably also depends on parts of the service staying healthy. The sender loop used to end for good on any exception, because the catch sat outside the while, so one bad pass stopped all later sends. Moving the try inside the loop keeps it running. The handler also needs to return early when its service reference is already gone.

I'll add this as a test next to the other trip tests, reusing the existing boarding helper instead of building a new fixture. It restarts the device, sends a fix, and waits up to 10 seconds for a started activity. It then opens ActivityGetIn, taps the boarded button, and closes it. Finally it checks that the first 6051 the server receives has "1" at index 8. That proves the screen comes back and that the boarded report arrives with the expected value.